The file manager's recent/SAF folders list gets its click host from a dedicated helper whose name says "tutorial dismiss", which does not match what it does. Folder-list clicks should go through the app's shared action handler and keep working exactly as before.

Right now, when the recent folders list is set up, safFoldersAdapter.host is set to a new TutorialDismissListener wrapping the dialog. RecentItemClickListener casts adapter.host to that type and reads its owner field to reach the FileManagerDialog. It uses that dialog either to record and close on a folder pick or to remove an entry from getRecentFolders. The name hides that purpose. Other callback sites are being moved onto the shared ActionHandler too: SettingsFragment's storage callbacks, ProjectFolderPickListener and the rewarded-ad callback. So I will set the host to an ActionHandler that carries the dialog with action code 2, instead of keeping a separate class.

The host and the cast have to change together. RecentItemClickListener must cast to ActionHandler and read value as a FileManagerDialog, or every tap throws a ClassCastException. The existing guards stay: a null host or an adapter position of -1 still ignores the click. I still need to check whether TutorialDismissListener has other users before deleting it. A test should confirm two things: tapping a recent folder still calls onFolderSelected and closes the dialog only when it returns true, and the remove path still edits the stored list through the dialog held in value.